On the student leave/attendance screen, opening it without a network connection leaves the progress bar spinning forever, because no request is made to hide it. A response with no data can also crash the screen. Offline should show only the no-network message, and an empty response should show an empty list.

In apiCall, progressBar is made VISIBLE before the isConnectionAvailable check. When offline, showNoNetworkMsg runs and the method returns, so no request goes out and onSuccess, which probably hides the bar, never runs. The bar stays visible. The existing comment even says offline means onSuccess never runs. The fix that fits is to move the visibility assignment below the early return, next to showLoadingBar, so the bar appears only when a request actually starts. Hiding the bar inside the offline branch would also work, but it puts back a state that should never have been set. I'll update the comment to say the bar is shown only after the check.

In onSuccess, listAttendance is set straight from attendanceListRes.data, which can probably be null. That null then goes to AttendanceAdapter and can break the adapter. Falling back to an empty ArrayList keeps the adapter valid. Tests should check two things: offline, the bar stays hidden and the no-network message shows; and a response with null data gives an empty list with no crash.